The ad placement IDs in AppConfig go by vague names: primaryKey, secondaryKey and defaultKey. Nothing in a call site says which ad format each one feeds. Rename them so each name states its format (native, interstitial or rewarded video). That way readers stop mixing them up and filters stop pointing at the wrong placement.

AppConfig exposes three getters. primaryKey returns the native placement, secondaryKey the interstitial one and defaultKey the rewarded-video one, and only a doc comment ties defaultKey to rewarded video. In AdManager, defaultKey drives the preload empty-key check and the ATSDK.setATAdFilter registration in registerAdFilter. A reader has to trace back to AppConfig to learn that the filter covers only the rewarded-video placement. I rename the three getters to nativePlacementId, interstitialPlacementId and rewardVideoPlacementId. Their return values stay the same, so behaviour should not change.

Renaming means every reader of the old getters has to change with them. That covers AdManager, ForcedAdController.resetCustomMaps, AdVideoActivity, AdExpress and InterstitialAdHelper, and probably others, which still need a search. While in ForcedAdController I also rename adForcedClose to forcedAdEnabled. The old name reads as the opposite of what the logic does. A compile check should be enough here. A test could pin down that the filter and the custom map still use the rewarded-video ID.